If I open a project's detail screen, go to the statistic tab and leave right away, before its counts have loaded, the background load still tries to deliver its result to a screen that is already gone. That can throw errors or crash after the user has moved on. When the screen closes, any load still in flight for the statistic tab should be dropped quietly, with no error raised and nothing touching the dead views. A regression test should cover closing the screen while the counts load.

The statistic tab of ProjectDetail loads its counts and charts through an RxJava chain and delivers them on the main looper. As far as I can tell, that subscription is not tied to the screen's lifecycle, so it probably has no disposal path. Destroying the activity while the work is pending leaves the chain alive. When the result arrives it writes into a fragment whose views are gone, and the exception ends up either thrown on the main thread or routed to RxJavaPlugins as undeliverable. The fix is to keep the subscription in a lifecycle-owned container and dispose it when the fragment or activity is torn down. That is the same move CalenderActivity is getting, where a local one-element CompositeDisposable array becomes a field. Checking for a null view inside the subscriber would hide the symptom but leave the work running. Disposing stops it and drops the emission. I still need to check which teardown callback the statistic fragment should use, and whether the other tabs have the same gap.

For the test, the intent to open ProjectDetail with the project id and a zero task id is now needed in two places, so I'm pulling it into a small detail() helper and having open() use it. The new test installs an RxJavaPlugins error handler that collects throwables into a list, and resets the handler to null in a finally block so other tests aren't affected. It then builds the activity with Robolectric.buildActivity(...).setup() and idles.

Next it calls setFlagforChange, which I believe makes the tabs reload, and switches the ViewPager to item 2, the statistic tab. Without idling, it pauses, stops and destroys the controller. Only then does it idle, so any pending main-looper delivery runs after teardown. The assertion is that the collected error list is empty. That pins down the real edge: the result arriving after destroy must be neither delivered nor reported as an error.